The registration screen builds a brand-new network request queue every time it sends a request. Repeated submissions or retries therefore pile up queues and their worker threads. Each request should reuse one queue for the life of the activity instead of spinning up another.

Right now the request-sending code in Sabtenammm calls RequestQueueProvider.newRequestQueue(activity) on every send and keeps the result in a local variable. Each call probably starts its own dispatcher threads and cache, and nothing ever stops them, so every tap of the register flow adds another live queue. I'll keep the queue in a private requestQueue field on the activity and create it lazily the first time it is null. Afterwards the local variable just refers to the field, so the retry policy of 30000 ms with 0 retries and the add call stay as they are.

Lazy creation at the send site is less intrusive than building the queue in onCreate. The method already receives the activity reference, and nothing else has to move. Whether the queue should be stopped in onDestroy still needs a look. A test should send two requests through the same activity instance and check that newRequestQueue runs only once.